The privacy policy screen, like much of the app and its tests, still wraps every findViewById call in an explicit cast to the view type. Those casts are redundant noise now that the lookup can infer the type. The casts should go across the project so the view setup reads cleanly, with no change in behaviour.

In QTELLO_PrivacyPolicy.onCreate, the header TextView, the ivoption ImageView, the ProgressBar and the WebView are each fetched with a cast wrapped around findViewById. Because findViewById is generic in the SDK this project builds against, the target field's type drives inference and the cast adds nothing. Dropping it leaves the same runtime lookup. A mismatched layout view would still fail with a ClassCastException, just at the assignment. The same pattern runs through the adapters, the other activities and the Robolectric tests, so I'm clearing it everywhere in one pass.

One edge case is where the result isn't assigned to a typed target. In the test, the header lookup is chained straight into getText(), so that cast has to stay. Otherwise T would infer as View and the call wouldn't compile. The existing tests, such as showsThePolicyPageThenGoesBack checking the header text and the loaded asset URL, should pass unchanged. That confirms the change is behaviour-neutral.